The main-screen startup test still clicks the home menu's help entry and checks that a web page opens with the "using help" title and the configured help URL. The help entry is no longer something this test should depend on. The test should cover only the tabs and the share action, and its name should say so. The test suite should stay green and its name should stay honest.

Right now mainScreenTabsShareAndHelp starts the app and checks the MainFragment tabs against the AppConfig. It then fires the share action and checks that the chooser intent carries config.shareContent. After that it clicks R.id.menu_home_help, follows the new activity, and asserts three things: the fragment is a WebViewFragment, the action bar title equals R.string.text_using_help, and the WebView's last loaded URL is config.helpUrl. That last block ties this test to the help menu item, the help string, the help URL and WebViewFragment. Once help is no longer part of the home screen, probably through a menu or resource change, this block is what breaks.

I could keep the help checks and point them somewhere else. But nothing here says where help lives now, so I will drop the block instead. I will rename the method to mainScreenTabsAndShare so the name matches what it checks. After the cut, the imports of WebView, WebViewFragment and BaseFragment have no use, so they go. shadowOf is still used by the share part, so its static import stays. The tab and share assertions stay exactly as they are. I should still look through the project for other references to menu_home_help, text_using_help or helpUrl before I assume they are unused.